In the video rating dialog, the bar opens pre-filled with the video's average rating. If the user submits without moving the bar, the submitted rating is 0, not the rating they can see. What is submitted should match what the bar displays.

In openDialogRating, ratingCount starts at 0. Only the bar's change handling updates it, which is probably a rating-changed listener further down. The bar itself is set to avgRating whenever avgRating is not 0.0. So a user who accepts the pre-filled stars without touching them sends 0, and that probably overwrites or skews their real rating. The fix is to start ratingCount from avgRating, with 0 when avgRating is null. That keeps the existing listener as the single source of later changes. Reading the bar's rating at submit time would also work, but it would change the submit path; seeding the variable is the smaller change.

avgRating is a Double, and toInt() truncates. A 3.7 shown as partial stars would submit 3, so I need to check whether the bar's step size makes rounding more appropriate. A null or 0.0 average still gives 0, which is the same as before. A test should open the dialog with a non-zero average, submit without interaction, and assert that the sent rating equals the truncated average.